The user endpoints still use their own local request and response classes for profiles and for metro and district subscriptions. Equivalent DTOs already live in a shared `eb0` package, so we keep two parallel sets of types for the same wire data. UserApi, UserProfileApi, ProfileDto and the subscription interactors should all use the shared DTOs. Callers should build requests with the shared field names. The endpoints, HTTP methods and paths stay as they are. Only the Kotlin types change, so that one model describes these payloads and the local copies can be retired.

Right now UserApi has `saveDistrictSubscription` taking a `PostDistrictSubscriptionsRequest` and `saveMetroSubscription` taking a `PostMetroSubscriptionsRequest`. `updateAnketa` and `saveSettings` return `ApiResponse2<ProfileResponse>`. `getMetroSubscription` returns `MetroSubscriptionsResponse`. These are local types, and they duplicate the `eb0` DTOs. The duplication is the whole problem: two definitions of one payload can drift apart, and code that gets a profile from one endpoint cannot pass it to code written against the other type.

I'll switch each signature to the matching `eb0` DTO and leave the annotations and paths untouched. Keeping the old classes and adding mappers at the boundary is the other route, but that keeps the duplication, so I'm changing the types directly. UserProfileApi's `getUserProfile` and the `profile` field in ProfileDto also refer to `ProfileResponse`, so they move to `ProfileResponseDTO` too. Otherwise the same profile would come back as two different types.

The constructor parameters have different names. The interactors used `type` with `stationIds` or `districtIds`, and the shared DTOs take `subscriptionType` with `stationsIds` or `districtsIds`. PostMetroSubscriptions and PostDistrictSubscriptions need those named arguments updated. The request bodies are Gson-serialized, so the real risk is the JSON key names. The `eb0` DTOs should carry the same serialized names as the classes they replace, and I still need to check that. Code that reads fields from the profile or metro-subscription responses probably needs renames as well. A test should serialize each request DTO and check that the JSON keys and values match what the old classes produced, including an empty id list, which is passed through unchanged. It should also deserialize a sample profile and metro-subscription response into the new DTOs.